AddableDictionary and AutoDictionary each hold their own copy of the same loop that loads saved words from their preferences store into the dictionary. The loading rule should live in one place, so the two dictionaries cannot drift apart when it changes.

Right now the AddableDictionary constructor opens its SharedPreferences store and walks getAll(). For each entry whose value is an Integer, it calls putWord with the key as the word and the value as the frequency. Other value types are skipped without a word. AutoDictionary's constructor carries the identical loop. Both classes extend Dictionary, which already owns putWord and mWords, so the base class is the natural place for the loop.

I'll add a protected method on Dictionary that takes the store and performs that same loop, including the instanceof Integer filter. Both constructors then call it instead of their own copies. A static helper in a separate utility would work too, but it would need putWord exposed, and putWord is protected. The java.util.Map import becomes unused in both subclasses and comes out, while Dictionary gains an android.content.SharedPreferences import.

A test should check three things: Integer entries load with the right frequency, non-Integer entries are ignored, and an empty store leaves the dictionary empty.